The photo-button animation in the live view tab sets its "animation showing" flag on TabAdRequestManager through a setter call. The manager's flag is being changed to a plain Kotlin property. This call site needs to set the property directly so the screen keeps compiling and behaves the same.

When the take-photo animation starts, TabLiveViewFragment sets a flag on TabAdRequestManager to true. The AnimatorListenerAdapter's onAnimationEnd clears it back to false before hiding the vTakePhotoScale Lottie view. Both writes go through setShowLiveViewPhotoAnimation(...). The manager now exposes this flag as a Kotlin property, isShowLiveViewPhotoAnimation. Once the explicit setter function is gone, these calls stop resolving. I can't keep the old call shape. Kotlin does not let property syntax call a Kotlin-declared setter, so the idiomatic fix is to assign the property directly.

The true/false timing and the ordering relative to the visibility changes stay the same. Only the access syntax changes. I still need to search the project for other callers of the old setter, and for readers of the flag that may have used a getter, so every use is migrated together. A test should pin down that the flag is true while the animator runs and false after onAnimationEnd. It probably matters to the ad-request logic that reads it.